On the banner editing screen, three things go wrong today. When a banner uses the paid design option, its design-fee id is cleared when the screen opens and never filled back in. The save button therefore stays disabled unless the user picks that option again. Deleting the detail image does not clear its stored path or its id, and it does not update the button state. Tapping a detail image that came from the server opens the viewer with an empty local path when it should show the saved image. All three need fixing so that editing an existing banner works without workarounds.

In the initialisation branch, when mParams.getThumbnail_image_type() is "2", the code calls checkedBannerSevenMake() and then clears the thumbnail id. That branch's own comment says editorShareBeans is always null at that point. Nothing sets the id again later, so setButton() keeps the button disabled until the user reselects the option. The place where the share data arrives is the block that fills bannerName, bannerMoney and bannerContent from getThumbnail_design_fee().get(0). That is the natural spot to restore the id.

I'd rather restore it there than stop clearing it during initialisation. Clearing it keeps the state consistent while the data hasn't arrived yet. When the data does arrive, I set the thumbnail id from the first thumbnail design fee if the type is "2". The detail image follows the same rule, but only when getType() is "0" and getDetail_image_type() is "2". In that case I take the id from getDetail_design_fee().get(0). Both assignments go before the existing setButton() call so the button reflects them. These calls assume the lists are non-empty. The existing code already indexes get(0) on the thumbnail list, but the detail list probably still needs a look.

The delete listener on mAdapter is empty right now. It should clear the detail image file path. When the detail type is "1", meaning a self-uploaded image, it should also clear the detail id, because that id belongs to the removed image. For type "2" the id is a design-fee id, so it stays. After that it calls setButton() so a missing image disables saving.

The item click listener has two branches that both pass getDetail_image_file_path(), and its comment says as much. In the else branch the path is empty, so the viewer gets an empty entry. That branch should pass getDetail_image_url() instead, and I'll update the comment to say a local file is shown first and otherwise the saved url. A test should cover four cases. First, opening an existing type-"2" banner enables the button after the data loads. Second, deleting a type-"1" detail image clears both its path and its id. Third, deleting a type-"2" detail image keeps its id. Fourth, tapping a server image opens its url.